The view lookups in the insurance questionnaire fragments go through `R.ResourceIds.*` and not the standard generated `R.id.*` class. This does not match how Android projects usually reference view ids, and other screens have the same pattern. The lookups should use the normal `R.id` references so the code follows the standard convention and matches the rest of the project. Screen behaviour must stay exactly the same.

In `InsuranceFourFragment`, the lookups for `stepback`, `btn_confirm`, `tablayout` and `tab_viewpager` all go through `R.ResourceIds`. Android's build tooling normally generates id constants under `R.id`, so `ResourceIds` is an unusual nested name. The lookups should use `R.id`, and the constant names stay the same. The casts, click listeners and surrounding logic don't change. That includes the answerMap guard on `getAnswers()` and the "onevalue_insurance" preference write. Only the namespace of each id changes.

The same pattern appears elsewhere, so this can't be a one-file edit. `InsuranceFiveFragment`, `InsuranceEightFragment`, `InsuranceOneFragment`, `ExaminationInformationActivity` and `TakeClassDetailsActivity` all need the same rename. `TakeClassDetailsActivity` uses the ids as `case` labels in a switch, and those stay compile-time constants under `R.id` in an application module. `AnswerParsFragment` imports `cn.talnono.R.ResourceIds` directly, so that import has to go, and each bare `ResourceIds.x` becomes `R.id.x`. Other files probably still reference `ResourceIds` and will need a project-wide search. Once every reference is gone, a clean build that compiles without error is the main check. A quick check that each screen still inflates and that its step-back and confirm buttons still respond would confirm the ids resolve to the same views.